The codebase refers to the same concepts under several names. The packet factory, the region view, the render context and the route profile each duplicate or mislabel another class, and call sites disagree about which one to use. That makes the code hard to follow and lets the duplicates drift apart. I want every reference here and in the related files to point at one canonical class per concept, with no change to packet contents or behaviour. That way readers and future edits deal with a single type for each idea.

Today this class builds its submit packet with PacketFactory.create. getCameraPitch takes a RegionView. findNode reads an options list from a RenderContext. computeRoute accepts a RouteProfile and passes it straight to PathFinder.findPathNearestStatic. Other files are moving the same way: the hash helper now reads worldView.id and definition off the entity type instead of the view's token, and the keep-alive, item-action and widget-action packets are built through the same builder. So the four old names are probably redundant aliases for classes that already carry the real fields. The RenderContext replacement takes an unclear name, but it is the one the other call sites converge on, and it has to expose the same options and tiles fields.

The smallest consistent fix is to retarget the types at each use and leave the bodies alone. Keeping the old classes as thin adapters would only preserve the confusion. Nothing in the method bodies here should change. The packet type, the cipher argument, the constant -1779200100 and the write order before send stay as they are, because the comment warns that the processor state must be written into the buffer before sending.

PathFinder.findPathNearestStatic and the callers of computeRoute and findNode still need a look, because their parameter types must match the new ones or the build fails. Any remaining imports of the old names need the same check. A test should confirm that the project compiles and that the submit packet's bytes are identical for the same processor state. It should also confirm that findNode still returns null for an empty list or when nothing matches.